The radio notification can crash the app when the media controller has no metadata yet. This happens, for example, at startup before the session publishes anything, or when a stream's metadata is cleared. The notification's title, content text and large icon should still render in that case. They should use the player's own media metadata or the default big icon instead of throwing.

In RadioNotificationManager the description adapter reads getController().metadata.description directly in four places: the content text, the title, the icon URI and the placeholder bitmap. The existing `?:` fallbacks only apply to subtitle, title or iconBitmap being null, so they assume that metadata and description are always non-null. The controller's metadata is a platform value that is null until the session sets one, so dereferencing it throws before any fallback is reached. The fix is to make the whole chain null-safe with `?.` on metadata and on description. The existing elvis fallbacks then take over, giving the player's media metadata or an empty string for text, player.mediaMetadata.artworkUri or nothing for the icon, and the decoded res_notification_big_icon for the placeholder.

I prefer this to an early return or caching a default MediaMetadataCompat. It keeps the current order of precedence unchanged and touches only the access chains. One edge case: when both sources are null, iconUri becomes null, and the existing comment says that starts a load on each call, which is unchanged. A test should build a notification with a controller that has no metadata and check that there is no crash and the fallbacks are used.